IntroActivity is hard to read and maintain because its calls into AndroidX, Google Play services, Firebase and RxJava go through short, meaningless names such as g_2, d0_2, b_2, d_2, i_2 and W4.a_2. It is unclear what many of them do. Examples are the notification permission request, the window-inset padding, the advertising-ID chain that starts provisioning, and the Firebase token fetch. These calls should use the libraries' real, documented API names, with no change in behaviour. Then anyone can follow the intro flow and match it against library documentation. The same cleanup is underway in other screens.

IntroActivity works, but its library calls are unreadable. The notification permission prompt calls b_2.m with the activity, a POST_NOTIFICATIONS array and request code 3. Provisioning runs getAdvertisingIdAsync through .n, .t and .q, with W4.a_2.a() passed twice. Window insets are read with d0_2.m_2.c() | d0_2.m_2.a(), the result is copied out of fields a to d, and the listener returns d0_2.b. The listener itself is registered through I_2.z0. The Firebase token fetch chains FirebaseInstanceId.b().c().b(new d_2(){ a(i_2 task) }) and then calls m, i and h on the task. None of this can be checked against documentation as it stands.

Each call maps onto an API whose shape it already matches. b_2.m with an activity, a permission array and an int is ActivityCompat.requestPermissions. The comment says code 3 goes to onRequestPermissionsResult, and that stays true. I_2.z0 with a view and a lambda is ViewCompat.setOnApplyWindowInsetsListener. In applyWindowInsets, d0_2 is WindowInsetsCompat. The two type masks are systemBars() and displayCutout(), and the g_2 value is Insets, whose a to d fields are left, top, right and bottom. That order is the one the existing setPadding comment already describes. d0_2.b is WindowInsetsCompat.CONSUMED. I keep the consumed return, so the root's children still do not receive the insets. In the token code, d_2/a becomes OnCompleteListener/onComplete and i_2 becomes Task<InstanceIdResult>. m, i and h become isSuccessful, getResult and getException, and the P3.a_2 cast with .a() becomes InstanceIdResult.getToken(). FirebaseInstanceId.b() and c() read as getInstance() and getInstanceId(). The existing null checks on both stay in place.

The Rx chain needs the most care. .n, .t and .q read as observeOn, subscribeOn and subscribe, given the argument shapes and the two-lambda subscribe. I read W4.a_2.a() as Schedulers.computation(). I should confirm that against the rest of the project before I commit to it, because choosing io instead would quietly change threading. The comment about errors stays accurate: errors are only logged, and the intro never advances. I am not fixing that here. This is a naming pass, and any change in behaviour would make the review harder to trust.

I could have wrapped these calls in small local helpers so the odd names stay hidden. I rejected that because it leaves two vocabularies in place and still blocks lookups in the library docs. Calling the real APIs directly is the smallest change that actually clears the confusion.

Other classes get the same treatment. TortalorWebViewActivity moves to OkHttp, ViewCompat, Insets, Facebook and LoginViewModel names. The IAP store moves to CompositeDisposable, Disposable and Rx operators. ExtensionDescriptors moves to GeneratedMessageLite and WireFormat names. Those should stay consistent with this file, above all in how schedulers and insets are named. I also need to check that the right androidx.core, Play services tasks, Firebase iid and RxJava 2 artifacts are declared in the build, because the code now imports them by their public packages.

Tests should pin down behaviour, not names. With system bars or a cutout present, the layout_root padding should equal those insets, side for side. Accepting or denying the notification permission should still reach the handler with request code 3 and continue the flow. The token path should set instanceToken on success and log a warning with the exception on failure. An advertising-ID error should be logged and should not start the steps. Beyond that, a clean compile is the main guard that each mapping resolves to a real overload.